The setting that holds how many minutes pass between checks for new messages is named "page size" in SettingsStore and everywhere it is used. That name is misleading. Rename it so the code says what it means. Behaviour and the stored settings format must not change.

SettingsStore keeps an int pageSize, defaulting to 10, with getPageSize, setPageSize and a temporary override pair, beginTempPageSize and endTempPageSize, backed by savedPageSize. Nothing about it concerns pages. OptionsScreen shows and sets it as "Check for new msgs every N minute(s)". CheckIntervalForm uses it as the default interval. MinutesTimeout multiplies it into milliseconds. ConversationScreen drops it to 1 while a conversation is open and restores it on release. It is purely a message-check interval in minutes, so I am renaming the field, the accessors, the temp pair and the saved slot to messageInterval, and updating the comments to match.

The serialized order of the field in read and write stays the same, so saved records still load. The -1 sentinel for savedMessageInterval stays too. Callers change along with the store: OptionsScreen, CheckIntervalForm, MinutesTimeout, ConversationScreen, and the tests. This test should keep pinning that "-5" and "" are refused and leave the value unchanged, and that "0" is saved.